When a copied word longer than nine characters appears in the "click to query" tip on the dictionary screen, the tip shows a shortened form ending in "...", which is fine. But tapping the tip sends that shortened text to translation, so "international" is translated as "internati...". The translation opened from the tip should always be of the full copied word.

Right now showTips cuts any word longer than 9 characters to its first 9 plus "..." and then stores that cut string in mCopyWord. The click handler for dict_tips reads the tip's displayed text back from mTipsTextView and strips the CLICK_TO_QUERY prefix with getMatchAfterText. Either way the value handed to TextTranslatorActivity.startTextTranslate is the display label, not the word. Parsing the label can never recover the truncated characters, so the fix is to keep the full word in mCopyWord before truncating and have the click send mCopyWord directly. This also drops the dependence on the prefix parsing. Short words are unaffected, since they are never cut. I should probably check whether anything else reads mCopyWord and expects the cut form.

A test should copy a long word such as "international", assert that the tip label reads CLICK_TO_QUERY plus "internati...", then click dict_tips and assert that the started activity's KEY_ORIGINAL_TEXT extra is the whole word. The same test should check that the edit screen's copy-word chip still shows the full word.